The about screen's sound and vibration toggles save their setting through a reflected SharedPreferences editor method that lives on a vendor permission helper. That coupling is misplaced. Saving an ordinary preference has nothing to do with one vendor's permission handling, and it ties this view to a class it should not depend on. The about view should get that method from a general-purpose editor compatibility place in the app's utilities instead. All four toggle paths must behave exactly as before: sound on, sound off, vibration on, vibration off. Each still falls back to a synchronous write if the reflected call is unavailable or fails.

In IAboutView there are four click paths. Each toggles a boolean in a private SharedPreferences file: two for the sound setting, with keys built by decrypt from soundChars, and two for the vibration setting, built from shockChars. Each path builds the editor with putBoolean and then reads OppoPermissionHelper.applyMethod. If that method is non-null it invokes it inside a try, and sets applied only when the invoke returns normally. Otherwise the path falls through to a synchronous commit. The logic is sound, but the reflected method comes from the compat.OppoPermissionHelper class. The only reason this view imports that vendor helper is to borrow an editor method, which is the wrong owner for something so generic.

My plan is to take the reflected method from a utility holder in app.util, EditorCompat, through its commitMethod field, and to swap the import to match. I am not changing the surrounding control flow. The null check, the try around invoke and the applied flag all stay as they are in every one of the four blocks. That keeps the fallback behaviour identical: a missing method or a caught invoke failure still ends in a commit, so the write always happens. I prefer this to inlining a reflection lookup into the view. That would repeat the lookup four times, or at least once per class that needs it. A single shared holder also lets other callers move off the vendor helper the same way. The adjacent work in PanelGridAdapter, which now posts a GuideStarter instead of WriteSettingsCheckTask, points to the same kind of tidy-up around that vendor code.

Since the field is named commitMethod, I need to look at what EditorCompat actually resolves. The existing comment speaks of preferring the reflected apply method. If the holder resolves something other than apply, that comment should be corrected rather than left misleading. Either way, the null-check and fallback path must still tolerate the lookup failing on any device. I also need to check whether anything else still reads OppoPermissionHelper.applyMethod, so the helper can drop that member or keep it on purpose.

A test should toggle each of the four switches and confirm the stored boolean under the decrypted key flips as expected. It should also force the reflected method to be null, and separately force its invoke to throw. In both cases the value must still be persisted by the synchronous commit, with no exception escaping the click handler.